In the user entity's cursor put routine, the local guard variables that hold each field's property ID (or 0 when the value is null) have numeric suffixes that no longer match the fields they belong to. For example, `__id3` holds faceImgLocalPath, `__id6` holds walletType, and `__id22` holds ksFaceToken. Anyone debugging a field that is stored in the wrong slot is misled by these names. The suffixes should line up with each property's actual ID in the entity model, and what gets written to the store must not change.

The put routine reads each reference field from the entity. For each one it computes a local that is either the matching `__ID_` constant or 0 when the value is null. It then passes these pairs through `collect430000`, three `collect400000` calls, and finally `collect313311`, which carries the entity id and `PUT_FLAG_COMPLETE`. Whether a value is stored depends only on the `__ID_` constants, on the null checks and on the order of the arguments. The local names have no effect at runtime, but they are what a reader relies on. Right now they are scrambled. walletType sits in `__id6`, name in `__id8` and phone in `__id9`. ksFaceToken is `__id22`, createTime is `__id23`, and faceImgLocalPath is `__id3`, even though it is read last.

The likely cause is that the entity's property list changed, by reordering or by adding and removing fields, and the local suffixes stayed tied to an older layout. I want each suffix to reflect the property's current ID. That gives organId 2, walletType 3, name 4, phone 5, cardNumber 6, cardState 7, faceUrl 8, startTime 10, and endTime through faceUpdateTime 11 to 18. createTime becomes 19, faceImgLocalPath 22, and ksFaceToken 24. The gaps at 9, 20, 21 and 23 are probably taken by the non-reference properties, such as status, addFaceGroup, downloadImgFailCnt, isFaceUpdate and isNeedDel, which go straight into long and int slots without a local. I still need to check each `__ID_` constant and the entity model to confirm these numbers and not assume them.

The code suggests an alternative: number the locals by where they appear in the method, 1, 2, 3 and so on. I'm not doing that. A sequential scheme would break again the next time a field is added in the middle. It would also say nothing about which property a local belongs to. Matching the property ID makes each local trace directly to its `__ID_` constant. The catch is that ksFaceToken ends up as `__id24` in the first call while smaller numbers follow it. That is fine, because the slot order is fixed by type: byte arrays come after strings in `collect430000`.

The real risk in this kind of rename is a mismatched pair. A local could be renamed in its declaration but not at the call site, or two names could collide mid-edit. `__id6` currently means walletType and must come to mean cardNumber. `__id3` currently means faceImgLocalPath and must come to mean walletType. A partial rename would compile and silently pair a guard with the wrong value. So I rename every declaration and its use in the same pass. Then I reread each call to confirm that every value sits next to the local computed from its own null check. organId stays `__id2`, so it needs no change. The flags (`PUT_FLAG_FIRST`, `0`, `PUT_FLAG_COMPLETE`), the unused `0, null` slots, and the `__ID_` arguments for the numeric and boolean fields all stay exactly as they are.

Nothing outside this method should need to change. The locals are method-scoped, and the `__ID_` constants keep their values. Any other place that builds these guard variables with the same naming probably deserves a look for the same drift, but that is separate from this fix.

A test should pin down that behaviour is unchanged. It should put a UserEntity with every reference field set to a distinct value, read it back, and assert that each field comes back unchanged. Special attention goes to walletType, cardNumber, faceImgLocalPath and ksFaceToken, whose locals change meaning. A second case should set a mix of those fields to null and check that they read back as null while their neighbours keep their values. That case exercises the zero-ID path in each slot.